On the time off summary screen, leaving with unsaved changes shows a dialog whose buttons don't behave like those on the hours and breaks screens. The positive button just leaves and discards the changes, and the negative one does nothing. The positive button should save, and the negative one should leave without saving.

Right now close() asks viewModel.shouldShowSaveChangesDialog() and, if there are changes, shows the dialog with the shared working_hours_state_dialog strings. Its onPositiveClick calls findNavController().navigateUp(), so the button labelled as the positive choice throws away the edits. onNegativeClick is an empty lambda, so the other button only dismisses the dialog and the user stays put. The doc comment already claims that saving from the dialog is the same as the header button, and the behaviour contradicts it.

I'll point onPositiveClick at save(), the same path the header button uses, rather than duplicating its logic. That keeps whatever save() does after saving in one place; I still need to check that it navigates up afterwards. onNegativeClick becomes navigateUp(). The comment should describe both buttons and note that they match the other screens. A test should check that the positive button calls save and the negative one leaves with nothing saved, and that no dialog appears when there are no changes.